On the My Orders screen, cancelling two orders quickly, with the second tap made before the first cancel's reply is handled, does not reliably remove both orders. The wrong rows can disappear, or the list can fall out of step with the server. Both cancelled orders should leave the list and the server.

In MyOrderAdapter, a click sets the shared field dingdan_id and starts a DeleteDetail thread, and run() reads dingdan_id only when it executes, so a later tap can change which order gets sent. On success the thread sets the shared w_position, and the DELETERIGHT handler looks up mList.get(w_position) to find a productorder_sn, then drops every row with that sn. That index is from click time. Once the first reply has shrunk the list, the second reply's index can point at a different row or past the end. I'll have each DeleteDetail copy dingdan_id when it is constructed and send that copy to delorder. It also goes on the message as msg.obj, and the handler removes rows whose productorder_id equals it. I'm not patching the index, because any index is stale once earlier rows are gone. The id holds no matter what was removed before.

The new test places a second order so the list has three rows. It taps row 0 and waits until the server no longer has that ordersn. Then it taps row 2 before the first reply is handled and waits for the list to empty. It checks that 5003 is gone from the server. The existing delete test should also assert that 5003 is gone.